Several shared static fields in LevelLogic have meaningless names: flagQ, counterL, counterM, counterN and startTime. They carry the player's Y position at death and the saved motion and animation state of a coin sprite. Readers of the death-fall code in GameView and of the coin-respawn code have to trace every use to learn what these values mean. The fields should get descriptive names, and gameplay should not change at all.

I trace where each field is written. In LevelFlow, flagQ is set to player.bounds.top just before gameState becomes 212. The 212 branch in GameView then raises the player 1 px per frame while flagQ minus bounds.top is under 50. After that it sets flagQ to 99999 so the test stays false, and the player falls. So flagQ is really a death anchor Y, and deathY names it. Sprite copies four values into the counters before returning 1001: the offset bounds.top minus area.top, velocity.index, frame, and frameStart. EventSpawner reads them back to respawn the timed sprites for trap types 601 and up, so coinOffsetY, coinVelocityY, coinFrame and coinFrameStart describe them. I am only renaming. I keep the 99999 sentinel and the reset values in the restart block (0, 1, 0, 0L), and flagP stays as it is because I have not worked out its role.

The change has to reach every reader and writer together: the LevelLogic declarations, the reset block and death branch in GameView, Sprite, EventSpawner, and LevelFlow. The compiler will catch any reference I miss. The comments in the 212 branch and in EventSpawner need to mention the new names. A test should check that after a restart the renamed fields hold 0, 1, 0 and 0L with deathY at 0. It should also check that the death sequence still rises 50 px and then falls until bounds.top minus 32 reaches the view height.